The reveal overlay class calls the support library through short, opaque names: a class `b_2` for resolving colors, `s`, `w`, `x` and `y` for view animations, and `android.support.v4.view.b.a_2` as an interpolator. Nobody can read the entry and exit animation code without guessing what each call does, and it probably won't build cleanly against the regular support library. The class should use the standard, documented support library APIs. The reveal, status bar color changes, fades and timings must behave exactly as they do now. Only the code should become readable and maintainable.

Right now the overlay does three kinds of support library work under names that are unclear. It resolves color resources through `b_2.c(activity, id)`. It animates views through `s.m(view)`, then chains `.a(float)` for alpha and `.a(int)` for duration. It attaches a listener of type `y` whose `a(View)` and `b(View)` methods fire around the fade. The circular reveal animators get `new android.support.v4.view.b.a_2()` as their interpolator. The signatures make the roles clear enough. `b_2.c` takes a context and a color id and returns an int, so it is `ContextCompat.getColor`. `s.m` returns an animator object, so it is `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`. `x` is the listener interface, and `y` is the no-op adapter implementing it.

The cost is that every line in the entry path, `revealLater`, and the exit path reads like a puzzle. The overloaded `.a(...)` calls are the worst part: `.a(1.0F).a(300)` hides that one call sets alpha and the next sets duration in milliseconds. A small edit there, such as changing a fade length, could easily hit the wrong overload. I want to swap in the real names and keep every value as it is: the 300 ms fades, the 400 ms reveals, the 80 ms start delay on the entry reveal, the alpha targets, the 1500 ms message delay, and the order of status bar color calls.

I'm renaming in place and not wrapping these calls in helpers of my own. The calls are already the standard compat APIs under other names, so a wrapper would only add another layer to read. For the listener I'm keeping the adapter (`ViewPropertyAnimatorListenerAdapter`) and not implementing the full interface. The current code only overrides two callbacks, which fits an adapter. I map `a(View)` to `onAnimationStart` and `b(View)` to `onAnimationEnd`. That mapping matters. Start animates the status bar to the tint color while the revealed view fades out. End clears the listener, runs `finishListener`, and launches the shrinking reveal. If I swap the two, the exit sequence breaks. The null passed when clearing the listener keeps an explicit cast to the interface type, as it has now.

The interpolator is the most uncertain mapping. It lives in the animation subpackage, and it probably corresponds to `FastOutLinearInInterpolator`. I'll confirm it against the support library version the project depends on before settling. Using a different curve wouldn't break anything, but the reveal would feel different, and the goal is no visible change. The same interpolator goes on both the entry and exit reveals, as today.

The null and lifecycle guards stay as they are. These are the checks on `activity.isFinishing()`, on `fab`, `revealedView`, `root` and `overlay` being nulled by `release()`, and on `wasPaused`. The renamed calls run in exactly the same places, so they still run after the same checks. The imports change to `ContextCompat`, `ViewCompat`, `ViewPropertyAnimatorCompat`, the listener interface and adapter, and the interpolator. Nothing outside this class refers to these imports, so nothing else should need editing. It's still worth a search for other uses of the short names elsewhere in the project.

A test should pin down behavior, not names. Entering with the reveal animation off sets the status bar straight to the start color and returns. Entering with it on tints the FAB with the accent color and hides the revealed view. Exiting fires the start callback before the end callback. The end callback clears the listener, invokes `finishListener` once, and resets the root background to transparent. Where a test can read animator settings, checking the 300 ms and 400 ms durations and the interpolator class would catch a wrong overload or class mapping.